When the number field on the bill-input screen is left empty, the user should land on the discount calculation result screen with that bill's figures. It does not get the single bill and mode it expects today. The same flow from the recognize-result screen should behave the same way.

In both branches where `etZinumber` is empty, the code calls `toNewActivity(BillTieCalculateResultActivity.class, JsonUtils.serialize(beans))`, so it hands over the serialized `beans` object. That is the same payload the `RealTimeQuotationActivity` branch receives. `BillTieCalculateResultActivity` probably takes a mode value under "intent_key_data2" and, in mode 1, expects one serialized `bean` under "intent_key_data". So it gets the wrong shape and no mode. I'll build the Intent directly with `mContext`, put "intent_key_data2" as 1, and put `JsonUtils.serialize(bean)` under "intent_key_data". The helper only carries one string, and I don't want to change it for every other caller.

The non-empty branch stays on `toNewActivity` with `beans`. `RecognizeResultActivity` has the same two call sites and needs the same fix. A test should enter bill data with the field empty and check that the result screen shows that bill's calculation. With the field filled, it should still open the real-time quotation screen.